Several activities, ScoreActivity among them, pass raw integer resource IDs for their content layout and navigation bar colour. These numbers are fragile and unreadable: they break silently whenever resources are regenerated. Each activity should refer to its layout and colour by name.

Right now ScoreActivity's initContentView returns the bare number 2131492990. Its ImmersionBar call in initData passes navigationBarColor(2131100176). Those values only hold for one particular generation of the R class. If a resource is added or removed, the numbers can point at a different layout or colour, or at nothing, and the compiler won't catch it. Nobody reading the code can tell what they mean either. The same pattern shows up across the sibling activities: DailyTasks, CustomerService, Capital, Sale, Facade, and others.

I'll swap them for R.layout.activity_score and R.color.white, and do the same in the other activities with their own layout names. Moving the numbers into constants would still leave them stale, so the generated R references are the right fix. I still need to check that each named layout exists, and that 2131100176 really was white, so the look doesn't change. A build plus launching each screen should confirm the right layout and navigation bar colour.